The payment tests and the till tests each carry their own copy of the same two helpers. One rings up a one-line ticket at a given price. The other picks a payment type, types an amount and presses "Payer". The copies have already drifted: they use a different line label, and they press the type button differently. The payment tests should reuse the till tests' helpers instead of keeping their own. Ticket setup and payment entry then behave the same in both suites, and a fix made in one place covers both.

Today PaymentTest has a private `order(double price)`. On the FX thread it calls `till.newTicket()`, adds a single `TicketLineInfo` labelled "Menu" at the given price, calls `till.loadPanier()` and returns `till.ticket`. It also has a private `pay(scene, type, amount)`. Inside one `onFx` block, that helper presses the type button, sets `#montant_text` through `scene.lookup`, and presses "Payer". TillTest has near-twins, `ticketOf(double)` and `pay(Scene, String, String)`. Both are private, and `ticketOf` uses TillTest's own static `till`. TillTest's `ticketOf` labels the line "Burger". Its `pay` presses the type button outside `onFx`, then sets the text through `node(...)` inside it. Keeping both pairs alive means any change to how a ticket is set up or how the payment screen is driven has to be made twice, and the copies have already started to diverge.

I want a single implementation. I'll keep TillTest's pair and open it to the package by dropping `private`. `ticketOf` can't keep reaching for TillTest's static `till`, because PaymentTest has its own controller. So it takes the `Controller` as a parameter, and every existing TillTest call site passes `till` explicitly. I'm choosing TillTest over PaymentTest as the owner because its helpers already go through `node(...)`, which probably fails more clearly than a bare `lookup` when a control is missing. I'm not moving them into UiSupport. They depend on `Controller`, `TicketLineInfo` and the payment screen's ids, which are till-specific, and both test classes appear to sit in the same package, so package-private access is enough.

Then PaymentTest drops `order` and `pay` and calls `TillTest.ticketOf(till, …)` and `TillTest.pay(scene, …)` everywhere. That covers the split cash/CB test with the refused terminal, the CashDro sale and cancel test, and the Glory recycler test. One call in the Glory test discards its result, and it stays a plain call to `ticketOf`. PaymentTest's `payment()` and `press` helpers stay as they are. `press` is still used for "Annuler l'opération" and possibly other buttons, so I'm not touching it.

There are two behavioural differences to check. The line label changes from "Menu" to "Burger". The PaymentTest assertions shown compare payment maps, amounts and labels such as `#remaining_label` and `#totalIn_label`, not the line text, so this should be harmless. Still, I'll check whether anything in PaymentTest, such as receipt or kitchen content, relies on "Menu". Second, TillTest's `pay` calls `press` outside the FX block. That must be fine for TillTest's own `press`, which is presumably FX-aware, but it matters for the CashDro and terminal flows, which react asynchronously after "Payer". The existing `waitUntil` guards should absorb that timing. I also need to confirm that TillTest's `press` and `node` work on a scene opened by PaymentTest's `payment()` and not only by TillTest's `open`.

No new assertions are needed. The point is that PaymentTest's scenarios still pass unchanged on the shared helpers. That means a refused CB payment leaves the remaining amount at 15,00 €, the accepted split records "CB=15|Espece=10" along with one receipt row, the cancelled CashDro sale records nothing, and the Glory flow records "Espece=8". TillTest's tests also have to keep passing with the extra `till` argument.